The friends list screen sets its load-more and pull-to-refresh switches through ternaries that just return true or false. They read awkwardly and draw static-analysis warnings. I want them written as plain boolean conditions that are easier to read, with the screen behaving exactly as it does now.

When the response arrives, the code enables load-more by testing whether Constants.pageNum equals arr.size() and then mapping that result onto true or false again. It enables refresh by checking list.size() != 0 and flipping the outcome with "? false : true". Both ternaries are redundant. The second one is also easy to misread, because the inverted branches hide that refresh is enabled only when the list is empty.

I am passing the comparisons straight in: Constants.pageNum == arr.size() and list.size() == 0. Both forms give the same result for every input, so nothing about paging or the empty state changes. The no-data visibility ternary stays as it is, because it picks between View.GONE and View.VISIBLE, not booleans. This matches cleanup elsewhere, such as dropping the redundant FansActivity.this qualifiers. A test only needs to confirm the old behaviour: load-more turns on exactly when a full page comes back, and refresh turns on only for an empty list.